The level generator tests do not check how wall decoration blocks are placed. A block such as a lever, chosen for the wall decor slot, should sit on a wall with its attach face set to wall, turned away from that wall, and backed by the wallpaper block. Without a test, a wrongly turned or floating decoration could slip through. Two smaller problems: waiting for "Level 0 created!" uses a hand-written tick loop, and the alias test closes the generator screen by clearing it directly rather than the way a player would, with Escape.

Right now the wallpaper test puts a block item in slot (0, 0), checks that the auto-wallpaper hint is gone, generates, and then looks at the column at x -18, z 3. It confirms y 0 to 2 are the wallpaper block and y -1 is not, because the floor keeps its own slot. Nothing in it covers the wall decor slot. So I can't tell whether a face-attached block put there ends up mounted on a wall and facing outward, or just dropped in with its default state.

I'll extend that same test rather than write a new one, because the wallpaper block is already set and gives a known backing to check against. I'll put a lever-like block (Blocks.f_50164_, which the property checks treat as face-attached) in the selected hand, assign it to slot (6, 0), and set the seed to "1" so the layout is repeatable. After generating, I'll gather every position holding that block and assert there is at least one. Otherwise the loop could pass with nothing in it. For each one, I'll read its FACING (f_61374_) and its attach face (f_61376_). The attach face has to be AttachFace.WALL. FACING on these blocks points away from the surface they hang on, so the block one step against that direction, at the same y, must be the wallpaper block. Only the x and z steps of the direction matter here, since a wall attachment is horizontal. Checking the block behind, and not just the facing value, catches decorations that point the right way but float in air or sit on some other block.

The generate() helper polls up to 400 ticks for "Level 0 created!" and then asserts it. I'll swap that loop for tickUntilTold("Level 0 created!"). Only this file changes, so that helper has to come from the shared base test class already, and I still need to confirm its tick limit and that it fails the test on timeout the same way.

In the alias test, the loop currently calls mc.m_91152_(null) before each chat command and once more after the loop. That forces the screen shut instead of using the screen's own close path. I'll open the screen with each alias, assert it is a LevelGeneratorScreen, and then press and release key 256 (Escape). That also exercises the normal close behaviour, which should leave no screen open for the next alias. It also lets the later permission-level check start from a closed screen without the extra reset.

The new assertions pin down three things: decorations exist, each one is wall-attached, and each is backed by wallpaper on its inward side. The two existing wallpaper column checks stay as they are.